The shared overview grid adapter in `ui.common.overview` is called `OverviewGridAdapter2`. The name says nothing about its purpose. It is the variant of `OverviewGridAdapter` that all the quotation overview dialogs use, and it can optionally enlarge the text. It should be renamed so the name says it is the quotation overview grid. Every dialog and observer that uses it should be updated without changing how anything looks or behaves.

The motor `QuotationOverviewDialog` declares its `adapter` field as `OverviewGridAdapter2` and builds it with `new OverviewGridAdapter2(true)`, which turns on large text. The class's own doc comment says it is the same grid as `OverviewGridAdapter`, with an option to enlarge the text. Its users are the quotation overview dialogs for motor, WelreNo, professional and usahawan, plus two `ResourceObserver` classes. The trailing "2" reads like a version number, not a purpose, and it is easy to confuse with the separate `ui.common.OverviewGridAdapter`, which at least one of those observers also imports. I considered folding the class back into `OverviewGridAdapter`, but that would touch a widely used class. A plain rename to `QuotationOverviewGridAdapter`, kept in the same package, is the smaller and clearer step.

The rename has to reach the class declaration, both constructors, every import and field type, and the local variable in the WelreNo branch of `ResourceObserver`. Otherwise the build breaks. Constructor arguments stay exactly as they are. Motor still passes `true`, and the others use the no-argument constructor, which defaults `largeText` to false. This means rendering should not change. Any remaining references, such as other call sites or layout or test files, still need a search. The build compiling is the main check. A test could also confirm that the motor dialog's grid still shows large text and the others show normal size.